The unit test for the "was this review helpful?" text uses four separate assertions with fully qualified names. When one case is wrong, the test stops there and hides how the other cases map. We want one compact check that states the whole mapping at once: up-votes and down-votes get the thanks text, and no relation or authorship gets the query. This fits the tighter style other app tests are moving to.

The test currently calls ReviewDetailsViewModelRatingHelpfulQueryText four times, once each for UpVote, DownVote, null and Author. Each call is compared on its own against R.string.feedback_thanks or R.string.rating_helpful_query. The first failing assertEquals ends the test, so a broken mapping shows only one case. The long qualified names also make the intent harder to read. I'll build the expected list and map the list of inputs through the function, then compare the two lists with one assertEquals. A failure then prints every case side by side. I'll import the string ids and the entity's members directly. The test name becomes "AnythingElse", which reads better.

null has to stay in the input list, so the list is typed as nullable entities. Passing ReviewDetailsViewModelRatingHelpfulQueryText straight to map, with no "::", only compiles if it is a value of function type that accepts a nullable entity. I still need to check how it is declared. If it is a plain function, I have to use a reference instead. The test should keep pinning down all four cases: both vote kinds give the thanks text, and null and Author give the query.